The naming in TabPage no longer fits what the class holds. The constructor takes a "tabId" and a "host", but the id is set on the page's web view, and the second argument is simply the Callback interface. The Callback's onRestored also names its view parameter "w". Naming should line up with the Callback type and the page it belongs to, so the class reads plainly. This is a pure rename with no change in behaviour.

TabPage stores an int tabId and a Callback field called host. getWebView lazily builds the view through host.createWebView, calls setId with tabId, and then runs restoreState. If savedState is empty, restoreState hands the host a null URL. Otherwise it falls back to the stored "url" string when the restored history has no current URL, notifies the host, and calls loadUrl only when that fallback gave a non-empty URL. None of this logic needs to change. The problem is only that "host" hides the fact that this is the Callback interface, "tabId" says less than it could about what the id identifies, and the single-letter "w" in onRestored is cryptic.

I'll rename the field and constructor parameter to callback, rename tabId to pageId in the field, the constructor and the setId call, and rename the onRestored parameter to view. The two comments in restoreState mention "the host", so they need to say "the callback". I'll rewrap the first comment so it still reads cleanly. Renaming the interface to Host instead would ripple out to implementers, and keeping it inside this file is smaller.

Renaming a parameter in an interface method doesn't affect implementers or callers, and the constructor signature keeps the same types. Other files should still compile untouched, though it's probably worth a quick search for reflective or named uses. Existing tests of restore behaviour should pass unchanged: null URL on an empty bundle, the fallback load happening after onRestored, and the id being set on the web view.